The fragment setup in the upsell template activity calls FragmentManager and FragmentTransaction through short, unclear method names (d, D, N, r, n, u, m, q, i). This is hard to read and review, and hard to keep working against the support library. It should use the library's normal, readable methods. Showing the template fragment and hiding the others must behave exactly as it does today.

When a template fragment exists, the code first flushes pending transactions and opens a transaction. It sets fade-in and fade-out animations and hides every fragment the manager currently holds. It then shows the template fragment if it is already added, or adds it into layout_fragment if not. If anything throws, it logs the exception and falls back to a replace. The commit is a state-loss-tolerant one, and an IllegalStateException there is only logged so onCreate still finishes. The single-letter calls carry all of this, but nothing tells a reader which method is which. The add call also passes an unclear fourth argument, 1. I map each call to its public name: executePendingTransactions, beginTransaction, setCustomAnimations, getFragments, hide, show, add, replace and commitAllowingStateLoss. For the add I use the three-argument add(containerId, fragment, tag) with a null tag. I keep commitAllowingStateLoss rather than switching to commit, because the surrounding catch and comment depend on tolerant commit behaviour.

The same kind of call shows up in other activities, such as the order history, shopping cart and self-service address screens. They should move to the readable names together. A test should open the activity with a template fragment and check that it ends up visible in layout_fragment with the other fragments hidden. It should also check that a template fragment that is already added is shown again rather than added twice, and that a failing commit is logged without crashing onCreate.